The search class checks database table types against bare integers (0, 1, 2, 3, 4) in many places: the atom-by-atom matching, dissimilarity metrics, screening setup, standardization, implicit-H handling, result column choice and search-option validation. A reader has to know from memory that 3 means a Markush library or 4 a query-structure table, and a mistyped digit would go unnoticed. These checks should read by table kind, not by number, using the project's existing named table types. Search behaviour must stay exactly the same for every table type.

Right now the class reads the table type from DatabaseProperties.getTableType and keeps it in the tableType field, or in a local of the same name in the dissimilarity-metrics path. It then compares it with raw integers. The meanings are spread through the code. 1 switches on ReactionFingerprint and sets reactionTable. 0 and 2 get the "Chemical Hashed Fingerprint" metrics. 3 sets markushTable and blocks superstructure search and hash-code screening. 4 marks a query-structure table that stores SMARTS, so enumeration is enabled, the "cd_smarts" column is used and the "target" standardizer group is chosen for non-duplicate searches.

Nothing is functionally wrong, but the numbers are opaque. The same literal means different things depending on which branch you are in, and a check such as "this.tableType != 3 && this.tableType != 1" in the duplicate/hash-code path is hard to audit. The project already has named table-type constants, TABLE_TYPE_MOLECULES, TABLE_TYPE_REACTIONS, TABLE_TYPE_ANY_STRUCTURES, TABLE_TYPE_MARKUSH_LIBRARIES and TABLE_TYPE_QUERY_STRUCTURES, and they are probably visible here unqualified through a type the class inherits. I still need to confirm that and that nothing else in the class shadows those names. Before swapping anything I must check that each constant's value is exactly the literal it replaces: 0 for molecules, 1 for reactions, 2 for any structures, 3 for Markush libraries and 4 for query structures.

One option is to wrap the checks in small helpers such as an isQueryTable method. That would add API surface to a large class and hide the comparisons in a second layer. Another option is an enum, but getTableType returns an int and other code probably depends on that. The smallest clear change is a straight one-to-one swap of each literal for its constant, keeping every operator, == or !=, and every && or || grouping as it is. I will also leave the derived booleans markushTable and reactionTable in place. They are computed once in the setup path and used elsewhere, so removing them would widen the change for no gain.

There are a few spots to handle with care. The superstructure check folds tableType into noScreenReturnAll with &= and an ||, so only the literal changes there. The reactionTable assignment compares the result of getTableType directly rather than the field, and it should keep doing so. The call into getCombinedFingerprints passes "this.tableType != 3" as a boolean argument, and the constant has to go inside that expression without shifting any argument. Some checks use the field through this and others use the bare name, and in the metrics method the bare name is a local. I keep each as it is so nothing starts reading a different variable. Literals that are not table types, such as the implicit-H mode values 0, 1 and 2 and the index 0 on standardizer, must stay as numbers even though they look similar.

Nothing outside this class needs to change, provided the constants are already reachable. If they turn out not to be inherited, the fix is a static import or qualifying them with their owning type. It should not be a new definition, which would risk the two drifting apart.

For tests, the key guarantee is that behaviour does not change. A test should assert that each TABLE_TYPE_* constant equals the integer that was used before. Existing search tests across molecule, reaction, Markush and query-structure tables should still pass. That includes the rules that reject SIMILARITY on query tables and SUPERSTRUCTURE on Markush tables, the choice of the cd_smarts versus cd_markush versus cd_smiles column, and the reaction fingerprint dissimilarity metrics.